The rate-app listener checks connectivity through an online-check helper whose name and method don't say clearly what they do. The project is standardising on a single, clearly named network-availability check that all screens share. This listener should use that check too. Its behaviour should stay as it is: the dialog always closes, and the store opens only when online.

Right now RateAppClickListener dismisses the dialog first and then calls ConnectivityUtils.isOnline with the application context. It tries to start the store intent only when that returns true and swallows any failure. Otherwise it shows a toast. The shared helper class is now NetworkUtils, with isNetworkAvailable. That method returns true only when the ConnectivityManager has an active NetworkInfo that reports connected. So this listener needs its import and the one call site switched over. I'll keep the dismiss-before-check ordering so the dialog closes in both branches.

I don't want to keep a forwarding alias in the old class. Having two names for the same check is exactly the confusion we're removing. Other callers of ConnectivityUtils probably need the same swap, which is worth a search. A test can set the active network info to null and confirm the dialog is dismissed, no activity starts, and the toast appears. With a connected network, it should confirm the store intent is started.